The private helper `setHolderWidth` in the toolbar component is misleadingly named. It sets nothing. It only computes and returns the width left for the title holder once the toolbar's menu items are accounted for. Rename it so callers can see it is a pure width calculation, with no behaviour change.

`setHolderWidth()` returns `screenWidth - getWidthOfMenuItemsInToolbar()` and has no side effects. The "set" prefix suggests it assigns something on the view, which misleads anyone reading the branch where it is used. In that branch the title is centred and gets `screenWidth`, and otherwise the holder width comes from this helper. I want the name to say what it computes: the width available beside the menu items. So `holderWidthBesideMenuItems` reads correctly as an expression value. I keep the existing comment that the result can go negative on narrow screens with many menu items. The rename doesn't change that, and clamping is a separate decision.

The function is private, so the only change outside the definition is its call site in the title-layout branch. It is still worth a quick search of the file for any other callers. Behaviour is unchanged, so existing layout tests should pass unchanged. There is no new case to pin down beyond confirming the non-centred title still receives screen width minus menu item width.